The Qibla screen gets things wrong near north. When the qibla bearing and the phone's heading sit on opposite sides of 0°/360°, the screen doesn't report alignment. For example, qibla 2° with heading 358° should count as aligned but doesn't, and the turn hint can point the long way round. Alignment and the left/right hint should follow the shorter turn.

Right now the fragment works out the difference as qiblaDirection minus orientation.degrees, with no wrapping. That works while both angles are in the same part of the circle, like 119 and 116. Across the wrap it fails: 2 minus 358 gives -356, so abs(diff) is never under 5 and the aligned state never appears. The turn label compares orientation.degrees > qiblaDirection directly, so in that case it tells the user to turn the long way. I'm normalizing the difference to [-180, 180) with (q - h + 540) % 360 - 180. The +540 keeps the dividend positive, because Kotlin's % on floats keeps the sign of the dividend. After that, the left/right decision just reads the sign of diff, so it shares one quantity with the alignment check and can't disagree with it.

Edge cases: a difference of exactly 180 maps to -180, so it says "turn left", which is fine. Inputs are assumed to be in [0, 360). I should probably check that the compass sensor guarantees that. Tests should cover 119/116 → 3, 2/358 → 4 (aligned), 358/2 → -4, and the sign picking turn_left or turn_right.